The inventory screen, `Player`, uses names that hide what its members do. `pendingAction` holds the screen mode to switch to, not an action. `placeItem` and `placeItemAt` show description text. `getBagItem` returns a bag's text. `onMenuEntry` and `onMenuChoice` are the sell confirmation and the leave handler. `GameItem.flagged` marks that item details were already requested. Anyone reading or extending the screen has to work out each meaning again. The names in this screen and its action classes should say what the members do, and behaviour should stay exactly the same.

In `Player`, the field `pendingAction` is set when a screen opens. It becomes `MODE_BAGS` when the mode is `MODE_ITEMS`, `MODE_ITEMS` when the mode is `MODE_BAGS`, and -1 otherwise. The menu uses it to decide whether to offer the "Túi thuốc"/"Hành trang" option, and `toggle` passes it to `show`. So it is the mode to toggle to, and it sits beside `pendingSlot` and `pendingValue`, which really are pending values. Grouping it with them is misleading. I'll call it `toggleMode`.

The static helpers have the same problem. `placeItem` only stores text and a position in `description`, `descX` and `descY`, so `showDescription` fits. `placeItemAt` calls it with `item.getStatsText()`, so `showStats` fits. `getBagItem` builds a bag's name, count/capacity and price string, so `getBagDescription` fits. `onMenuEntry` builds a "Bán:" summary from `sellList` to confirm a sale, so `askSell` fits. `onMenuChoice` clears sold marks and `sellList` and resets `current`, so `leave` fits. `placeItemAt` still takes an `anchor` argument it never uses. I'm keeping that signature so this stays a pure rename and callers such as `SelectTargetAction` keep passing `anchorIndex`.

The boolean `GameItem.flagged` is set the first time an item is selected, right before `requestItemInfo` goes out. Later selections, and `showSelected` once the server answers, show the description instead. `detailsRequested` says exactly that. This touches `GameItem`, `ItemSelectAction`, `SlotAction` and `showSelected`. While I'm in `GameItem` I'll also fix names that mislead. `resistMask` picks which of the ten stat lines are shown, not resistances, so it becomes `shownStats`. `monsterNames` holds jewelry item names used in the "cần … hệ … để kích ngũ hành" hint, so it becomes `jewelryRecipes`. There is also a dead local string in `getSummary` that is built and never used, and I'll drop it.

I could add comments to the old names instead of renaming. But these are package-level statics and public fields used from many small `Action` classes, so a comment at the definition would not help someone reading `SellAllAction` or `ToggleAction`. The renames are mechanical, and the compiler will catch any reference I miss. Every caller has to be updated in the same change: `SelectTargetAction`, `ItemSelectAction`, `SlotAction`, `SellAllAction`, `LeaveAction` and `ToggleAction`. `ToggleAction` also checks `pendingValue > -1`, and that part stays as it is. Some nearby cleanups go along with it. `QuantityPromptAction`'s `level` becomes `index`. `ScrollDialog`'s parameters `r2`/`c2` become `right`/`center`, and its magic anchor and key numbers become `Graphics.HCENTER | Graphics.VCENTER` and `Engine.KEY_UP`/`KEY_DOWN`. These last ones assume those constants equal the old literals, so they still need checking. `ActionFactory.cost` becomes `requiredLevel` in `AddSkillPointAction`, because it is compared against the player's level.

I need to watch for reflection or string lookups of these names, though on this platform that is unlikely. Field order and defaults must not change: `toggleMode` still starts at -1 and `detailsRequested` still starts at false. The ternary that sets the toggle target and the menu label choice must not change either.

A test should pin down behaviour, not names. Opening `MODE_ITEMS` should set the toggle to `MODE_BAGS`, and the reverse. Any other mode should hide the toggle option. The first selection of an item should send exactly one info request, and the next selection should show the description at the same `descX`/`descY` as before. The sell confirm text and the leave path should clear `sellList` as they did.